In CirclePolygonTool.generateCirclePolygon, the local list of generated points is called `feature`, which suggests a GeoJSON feature rather than a plain ring of points. This misleads readers of the function and its doc comment. Rename it so the name says what it holds. Behaviour stays the same.

generateCirclePolygon builds a mutable list of Points. It adds one destination point per step, with bearings stepping from 0 toward -360, and then appends the first point again to close the ring. That list is named `feature`. In geo code that word usually means a GeoJSON Feature with geometry and properties, so a reader could think the function returns or builds one. It only returns a List<Point>. I'll rename the local to `points`. Nothing outside the function can see it, so no callers or signatures change.

The KDoc names the variable in its warning that steps below 1 make the index-0 access throw on the empty list. That mention has to become `points[0]` too, or the comment will point at a name that no longer exists. This is a rename only: the loop, the bearing formula, the closing append and the empty-list edge case all stay as they are. Existing tests probably cover it already. If any test is needed, it should check that the result has steps + 1 points and that the last equals the first.